The custom tab layout reads its XML attributes through a separate hand-maintained id table, unnamed.AttrIds. That table can drift out of order with the attributes actually declared. The layout should read its attributes straight from the project's generated styleable resources, so that colors and other values set in layouts reliably reach the right fields.

Right now EnhanceTabLayout.initView passes AttrIds.EnhanceTabLayout to obtainStyledAttributes. It then reads values by raw index: 0 for the selected indicator color, 3 for the selected text color and 4 for the unselected text color, with defaults from R.color.main_color and R.color.text_black. Those indexes only mean something if the array matches the declared styleable's order. A separate table can quietly fall out of sync, and then a value lands in the wrong field. I'll switch to R.styleable.EnhanceTabLayout and drop the AttrIds import. R is already used in this file, so no new import is needed.

FlowLayout and CommonItemView are getting the same switch, so this file follows that pattern. I'm keeping the numeric getColor indexes rather than rewriting them to R.styleable constants, which keeps the change small. That means I still need to check that the EnhanceTabLayout declare-styleable lists its attributes in the order those indexes expect. A test should inflate the layout with explicit colors and confirm that each one lands in the right field.